When saving alarm times or the single scheduled entry fails partway, the MIDlet prints the exception or swallows it silently, and the record store it opened stays open. The next open of "time73" or "single1" then stacks on a handle that was never released, so later saves can misbehave. Separately, the intro repaint thread keeps running after the MIDlet is destroyed. Every failed save should leave its store closed so the next phase and the next call start clean, and destroying the MIDlet should stop the repaint thread.

saveTimes1 runs three phases on "time73": add or replace the policyy entry, re-read and sort, then write the sorted entries back. Each phase has its own try, so an exception in one still lets the next run. But the catch only prints, and if the failure happens after openRecordStore and before closeRecordStore, timestore1 stays open while the next phase opens it again. saveTimes has the same gap on "single1" through timestore, and its catch is empty. In both methods the exception is the cause: nothing closes the store on the failure path.

I'll put a small static close helper in RMS that calls closeRecordStore and ignores any exception, so a store that is already closed, or never got opened, is left as it is. I'll call it from each of these catch blocks, and from the catch blocks in RMS's own save methods too. A finally block looks tidier but would change the normal path, where each try already closes the store itself. Closing again there would mean checking whether it is still open. The catch-only helper keeps the normal flow as it is. Printing stays where it is now, and saveTimes still skips scheduleMIDlet when the write fails. The doc comments need a line saying that a failure closes the store.

destroyApp is empty today, so GT keeps sleeping and repainting intro after teardown. I'll have destroyApp interrupt gt. GT then needs its own catch for InterruptedException that returns, placed before the general Exception catch, which would otherwise swallow the interrupt and keep the loop going. A test should check that GT ends once it is interrupted, and that a save forced to fail leaves the store closed, so the next save can still open and write it.